The mod's armour, gem and entity code is hard to read because many names say the wrong thing. The gem's public item field is called as if it were a block. The armour material and render index have cryptic local names. The mod class holds its elements in numbered fields. The warrior's constructor parameter is an anonymous placeholder. Its equipment method claims to add random armour when it always puts one fixed item in the main hand. Please give these things names that match what they are, with no change in behaviour, recipes or what the test checks.

The armour class builds one material in a static block with durability factor 27, the slot-indexed reduction array {5, 10, 8, 6}, enchantability 9, no sound and toughness 2.5. It keeps that material in a local called enuma. Beside it sits a local called armorPreffix, which holds 0 and is passed as the render index to all four ItemArmor pieces. Neither name says what the value is, and the second is misspelt. I want armorMaterial and renderIndex. Both are locals inside the static block, so renaming them touches nothing outside it.

The bigger problem is in the gem class. Its public static field is named block, but it is declared as Item and built with new Item(). Every reader of the armour recipes sees mcreator_zombiniteGem.block and reasonably assumes a block ingredient. The four shaped recipes use it at every filled cell: helmet "012", "3 5", "   "; body "0 2", "345", "678"; legs "012", "3 5", "6 8"; boots "   ", "3 5", "6 8". The creative tab icon and the test's grid check also use it. Renaming it to item makes the recipes say what they mean. I am renaming rather than adding a second, correctly named field, because two public handles to one registered object would invite drift.

Because block is public, the rename has to reach every reference. In the armour file that is the recipe arguments. The mod class's tab uses it for its icon stack. The gem class uses it for its registration, its model binding and its tab assignment. The test compares each grid cell to it by identity. I will search the whole project for any other use before settling. The registry name and unlocalised name stay "zombinitegem", so saved worlds and the model location do not change.

In the mod class, the element instances are held as mcreator_0, mcreator_1 and mcreator_2. The call order in preInit, load and serverLoad only makes sense if you remember which number is which. Naming them zombieWarrior, zombiniteArmor and zombiniteGem keeps every call in the same order. The gem still gets only a load call, which matters because the gem's tab assignment relies on mcreator_megaZombies.tab being set when load runs.

In the warrior entity, the constructor parameter becomes world. The method addRandomArmor becomes equipMainHand, since all it does is put Items.field_151040_l in MAINHAND. The comment there says an override runs before the subclass's field initialisers. So I need to confirm this method does not override a base-class method and is not overridden anywhere. If it were overriding something, a rename would silently change which code runs. The base methods here carry func_ style names, so it is probably a standalone method called only from the constructor, but I will check. The field_70170_p shadow field keeps being assigned from the parameter as before.

The existing test already pins the important behaviour. For each piece, it rebuilds the grid string with X for cells identical to the gem item and . for empty cells. It asserts that string against the expected pattern and checks that the output item is the matching armour piece. After the rename it should compare against mcreator_zombiniteGem.item and still pass unchanged for all four pieces. Any ? in a grid would mean an ingredient reference was missed.